At start-up the main screen asks the server for the app version twice: once in the combined start-up checks and again on its own before deciding on the update dialog. The promotional-push consent check is also written twice, once in the main view model and once in its background jobs. The community key list is loaded from the main view model too. The update dialog should come from the single version answer the start-up checks already get. The consent check should have one home and run again whenever the user logs in or out. The duplicated work should go.

Right now `startup()` in MainViewModel calls `checkUpdate()`, an extension on AppVersionChecker. It builds an AppVersionCoroutine from the app API, the SDK level, the build's version name and code, and the language tag, then takes the first answer. The start-up checks launched through `xr.c0_2.C(viewModelScope, null, app.chat.SuspendTask2(this, null, 28), 1)` already cover the version, as their comment says. So every launch makes two version requests, and the two answers could disagree. The view model also has `checkAdNoticeConsent()`, which collects an AdNoticeConsentCheck flow into a ConsentPromptHandler of kind 2 unless `consentAnswered` is set. AppStartupTask has its own consent-check branch as well. And `init` still fires `refreshCommunityKeys()` on the community key use case's context.

For the version check, I want `startup()` to wait for the answer the start-up checks produce instead of asking again. I'll add `versionAnswer`, a CompletableDeferred that those checks complete. `startup()` awaits it and passes the result to `checkUpdate`. `checkUpdate` then only filters: it returns the answer when it is an UpdateCheckSuccess whose `updateActionFlag` is "FORCE" or "NOTICE", and null otherwise. It no longer suspends and no longer uses its receiver. I'll keep it as an AppVersionChecker extension with the unused-receiver warning suppressed so the call site reads the same. The `maintenanceShown` guard and the dialog building stay exactly as they are. A shared flow would also work, but one answer per launch fits a deferred better, and it can't be missed by a late collector.

The risk is that `startup()` hangs forever if the deferred is never completed. The start-up checks must complete it on every path, including a failed request, with null in that case. I still need to confirm that inside the SuspendTask2 kind 28 code. A completed null naturally means no dialog.

For consent, I'll drop `checkAdNoticeConsent()` and let AppStartupTask own the check as kind 4. It runs AdNoticeConsentCheck against `host.consentRepository` and feeds ConsentPromptHandler kind 2. ConsentPromptHandler kind 1, which used to call back into the view model, will launch AppStartupTask kind 4 on the view model's scope. Kind 3 will collect a new `sessionEvents` property, which exposes `authUseCase.eventFlow`, so every login or logout triggers a fresh check. Two things need a look. First, the old function dropped emissions once `consentAnswered` was set; I have to make sure the kind 2 handler still honours that flag, or an answered prompt could reappear. Second, the old function passed SettingMapper(6) while the task passes a mapper built with 14, so I should check which one is right. With the function gone, the `flow`, SettingMapper and AdNoticeConsentCheck imports go from this file.

The community key refresh comes out of `init` along with its private launcher and import. The key list has to be loaded somewhere else before links look up their community. I need to confirm where that now happens, since nothing in this view model does it any more.

Tests should pin down the following. A completed `versionAnswer` with FORCE or NOTICE shows the update dialog. Any other flag, a non-success answer or null shows none. With `maintenanceShown` set, no dialog appears. Only one version request goes out per launch. `startup()` finishes when the start-up checks fail. Each session event leads to exactly one new consent check, and that check shows nothing once the consent is answered.